The multi-sensor recording screen refers to fragment transactions, snackbars and the storage-permission dialog through short, meaningless method names such as l(), p(), g(), T(), m() and r(). These are not the public names of the AndroidX fragment, Material Snackbar or AppCompat AlertDialog APIs, so the file does not build against those libraries and is hard to read. It should call the libraries by their documented names. Screen swaps, the recording started, stopped and file-saved snackbars, and the write-permission prompt should then work as intended. Sibling sensor fragments need the same treatment.

In MultiSensorFragment, the restart path builds a new MultiSensorFragment and hands it to the fragment manager through a chain of calls named l(), p(R.id.fragment_frame, fragment) and g(). After that it calls stopRecorder(). Recording start, recording stop and the file-saved message all build a Snackbar with make and then end the chain with T(). The storage-permission check builds an androidx.appcompat.app.AlertDialog.Builder and configures it with p, g and m, then calls r(). None of these single-letter names exist on FragmentManager, FragmentTransaction, Snackbar or AlertDialog.Builder as the libraries publish them. The code cannot compile against the real dependencies, and nobody reading it can tell what each call does. The fix is to use the documented names the call shapes clearly match.

The shapes leave little doubt. A transaction taking a container id and a fragment, then ending, is beginTransaction(), replace(...) and commit(). A terminal call on a Snackbar is show(). On the builder, the string argument is the title and the resource id R.string.write_file_permission is the message, which the setMessage(int) overload accepts. The "OK" plus listener is setPositiveButton, and the final call is show(), which creates and displays the dialog. I keep commit() rather than switching to commitNow() or commitAllowingStateLoss(). That keeps the existing asynchronous behaviour and the existing order, where stopRecorder() runs after the commit. I am renaming, not changing behaviour. The listener still calls ActivityCompat.requestPermissions with request code 1, and the snackbar durations stay as they are, including LENGTH_INDEFINITE with the dismiss action on the file-saved message.

This file already uses Snackbar.make and the fully qualified AlertDialog.Builder, so it probably needs no import changes. I should still check that nothing in its import block uses unclear names, as another fragment does. Across the project the same pattern appears elsewhere. RollerCoasterFragment has unclear imports and its snackbar factory is spelled j0. MagnetometerFragment4, HygrometerFragment2 and probably others use the same l/p/g, T and builder calls. All of them must change together, or the module still won't build. MagnetometerFragment4 also refers to the AR compass screen under a class name that needs checking against what actually exists.

The first check is that the project compiles against the declared AndroidX and Material versions. Beyond that, an instrumented or manual test should confirm four things. Restarting the screen replaces the content of fragment_frame with a fresh MultiSensorFragment. Starting and stopping a recording shows the matching short snackbars. Saving shows an indefinite snackbar whose dismiss action works. On a device without write permission, the dialog appears with the permission_required title and the write_file_permission message, and tapping OK triggers the permission request.